Loading and converting audio clips leaks resources and can misbehave over time. File streams and asset descriptors opened as a fallback are never closed, and media extractors are left unreleased when a file has no audio track or no duration. The shared conversion worker cannot be cleanly restarted after it has been stopped, a failed PCM conversion leaves a partial file behind, and conversion can crash if the clip's compose info is missing. These problems should be fixed so that repeated imports and conversions stay stable and do not exhaust file handles or decoder instances.

In the loading path, when setting the extractor's data source from the path throws, the code falls back to opening a FileInputStream and passing its FileDescriptor. That stream is never closed. The same happens in the second loader that fills _data_extractor, and the asset branch opens an AssetFileDescriptor that is also left open. The extractor only needs the descriptor while setDataSource runs, so I can close the stream right after that call. I'll use try/finally so the stream is closed even if setDataSource throws and the exception then reaches the outer handler. For the asset descriptor, I close it after a successful setDataSource. The exception path there still needs a separate look.

Extractors also leak on the early exits. When trackId == numTracks, the first method throws "No audio track found" without releasing the extractor. The other method returns null on numTracks == 0 || trackId == numTracks, also without releasing it. Reading KEY_DURATION can throw when the format has no duration, which leaks the extractor again. I'll release before each exit. For the duration read, I'll catch, release, and rethrow, so callers still see the same exception. Each MediaExtractor holds native resources, so many bad files imported in a row is where this hurts.

The shared conversion worker has state problems. mConvertExit is set to stop the loop, but a new thread created after a stop would see it still true and exit at once. So I reset it to false when mConvertThread is null and a new thread is built. An old thread that is still draining could also pick up tasks meant for the new one. Adding mConvertThread == Thread.currentThread() to the loop condition makes a replaced worker leave on its own. mConvertFinished is read from other threads without always holding the lock, so I make it volatile. I also clear it in the stop path, so a later run does not see a stale true and return early.

The waiting loop that checks mConvertFinished currently calls Thread.sleep(10). Given how it breaks out, that loop probably sits inside synchronized(mConvertLock). If it does, sleeping keeps the lock held, and the worker cannot take or finish tasks, which is close to a self-imposed stall. mConvertLock.wait(10) gives up the monitor while waiting and keeps the same polling interval. I still need to confirm that the call is inside a block synchronized on mConvertLock, or wait will throw IllegalMonitorStateException.

convertToPcm reads this.info several times, and info can be null or be swapped from another thread. I'll copy it into a local, return early if it is null, and use that local throughout. When the conversion call returns false, I'll delete the pcmPath file. Otherwise a truncated PCM with the expected name could later be taken as a valid cached result.

For tests, I want to check four things. A file that fails path-based setDataSource still loads through the fallback with no open file descriptors left afterwards. Loading a file with no audio track throws or returns null without leaking an extractor. Stopping the convert thread and then queueing new work actually runs the new work. A forced conversion failure leaves no .pcm file at the computed path. A clip with null info should also convert as a no-op instead of throwing.